Job items in the list look flat. Their root is a plain ConstraintLayout, so each entry has no card appearance: no elevation, rounded corners or visual separation from its neighbours. We want each job item in the view_job_item layout to appear as a Material card. The list should read as distinct, tappable entries consistent with the rest of the Material-styled UI. The binding class for this layout must keep working, since callers use it to inflate the item and reach its child views.

Right now ViewJobItemBinding treats the root of view_job_item as a ConstraintLayout. It stores rootView with that type, takes it in the private constructor, returns it from getRoot(), and casts to it in the bind path after all the child lookups succeed. Once the layout's root becomes a MaterialCardView, that cast would fail at runtime with a ClassCastException. So the binding has to agree with the new root type.

The change is a type swap across the binding. I import MaterialCardView in place of ConstraintLayout, update the class comment, the field, the constructor parameter, the getRoot() return type and the cast in bind. The child fields keep their types, and so do the ID lookups: applicationBoxButton, checkBox, collectButton, companyName, jobName, tagLayout, workLocation and workTreatment. The layout XML also needs to wrap its content in a MaterialCardView, probably keeping the existing ConstraintLayout as the card's child so the positioning of the children does not change.

Any caller that holds the result of getRoot() as a ConstraintLayout, or calls ConstraintLayout-specific methods on it, would stop compiling. Those call sites, likely the list adapter, still need a look. Calls that only use View methods are unaffected. A test should inflate view_job_item through ViewJobItemBinding.inflate and check three things: it does not throw, getRoot() is a MaterialCardView, and every child view field is non-null.